Callbacks across the app decide whether a server call succeeded by calling `result.a()` on `Result`. The name says nothing, so a reader has to open `Result` to learn that it is the success check, and it is easy to misread or to confuse with another accessor. In this presenter, the profile update, the chat-condition load and the detail fetch all branch on it or pass it on. The success check should read as what it is at every call site, with behaviour unchanged.

In `UserProfilePresenter`, the subscriber callbacks cast the emitted object to `Result`. They skip everything when `checkNull()` reports the view is gone. Otherwise they use `result.a()` as the success flag. In the update path it gates copying nickname, birthday, sex and city into `UserSession`. In the two condition-loading paths it is passed to `PrivacyView.onConditionLoaded` with the `ChatPriceInfo` data and `msg`. In the detail path it is passed to `onDetailFetched`. The problem is only readability: the boolean has a name that hides its meaning.

I plan to switch every call site to a descriptive accessor, `isSuccess()`, and keep the same semantics. The alternative would be to leave `a()` and add comments at each use, but that leaves the opaque name in every new callback. A plain rename also keeps each call site a one-token change. The same accessor is used in `ForbidInfoCallback` and `GuardResponseCallback`, so those move in step. `Result` itself has to expose the new name. Any remaining callers of `a()` elsewhere probably still need a look; otherwise they will stop compiling if the old name goes away. Whether `isSuccess()` is a true rename or a new alias, it must return exactly what `a()` did, including for edge responses such as a success code with null data.

A test should pin down that `isSuccess()` agrees with the old check for both success and failure results. It should also confirm that the update path touches `UserSession` only on success, and that each view callback still receives the same flag, data and message. Nothing should run once `checkNull()` is true.